Several activities call TemplateLogic.skipToTemplate with a bare literal 2 to mean "build this template as a fragment". The number says nothing about intent and invites mismatched values. Callers should name the launch mode in a readable, shared way so the meaning is clear and consistent.

Right now createFragment in FragmentActivity returns TemplateLogic.skipToTemplate(this, info, 2). InsideMessageActivity does the same inside its tab loop, and NewsPageActivity does it for each child column. The third argument picks how the template is launched, and 2 apparently means "return a Fragment" rather than start an activity. Nothing at the call site says that, and if the meaning of 2 ever changes, every caller has to be found by hand. I point these calls at a named constant, TemplateDef.LaunchFragment, in net.dravator.temp.common. I don't switch to an enum or add a separate method, because skipToTemplate's signature can stay as it is.

The constant must equal 2 so behaviour doesn't change. I still need to check how skipToTemplate branches on that argument and whether other launch modes deserve names too. I also need to search for other callers still passing a raw literal. A test should confirm that each of these three call sites still gets a Fragment back for a given ShowLinkedModel.